When an operation on the effect resource database fails partway through a transaction, the database is closed while that transaction is still open. Every path through these operations, including exceptions, should leave the database in a clean state so later access does not run into a dangling transaction.

In three places in EffectResourceManager, the finally block calls writableDB.close() when writableDB is non-null and open, and in two of them it first closes the cursor if there is one. These methods probably start a transaction on writableDB and end it on the normal path. If an exception is thrown before endTransaction runs, though, the finally block closes the database with the transaction still active. SQLite's Android wrapper does not like that, and it can leave the connection or later work in a bad state.

The fix I want is local. Inside the existing null-and-open check, I ask writableDB.inTransaction() and call endTransaction() if it is true, then close. Because setTransactionSuccessful was never reached on the failure path, ending the transaction there rolls it back, which is what we want. On the success path inTransaction() should already be false, so nothing changes there. I considered restructuring each method into try/finally around beginTransaction, but the guard in the shared cleanup keeps the change minimal and covers all three call sites the same way. A test should force an exception mid-transaction and check that no partial rows remain and that the database can be reopened and used afterwards.